The face mesh drawing filter in FaceRenderer is a generic ShaderFilter whose per-frame face geometry lives in fields named vertexCoords2 and vertexBuffer3. Those names are unclear, and it is not obvious which vertex data the mesh draw uses. The mesh filter should expose clearly named mesh vertex coordinates and buffer, so the per-frame landmark update is easy to read and harder to get wrong.

Today meshDrawFilter is built as a plain ShaderFilter from two raw shader resources. It is set up with a full-screen quad in vertexCoords2, texCoords and indexData. Each frame, the landmark update reads faceLevels. When it is non-null and its size differs from vertexCoords2.size, the code reallocates vertexBuffer3 as a direct float buffer of faceLevels.size * 4 bytes. It then assigns faceLevels to vertexCoords2. Skin levels go the same way through texCoords and texCoordBuffer. The trouble is the numbered names: nothing says that vertexCoords2/vertexBuffer3 is the face-mesh geometry and not the filter's ordinary quad. I'd rather give the mesh use its own subclass, MeshShaderFilter, with meshVertexCoords and meshVertexBuffer. Renaming the fields on ShaderFilter itself would touch every other filter that uses them. Only the mesh draw needs the clearer names.

This depends on MeshShaderFilter existing and mapping those properties onto the same storage the draw path reads. That still needs a look, since no other file is known to change. The behaviour must stay the same. The buffer is only reallocated when the size differs. faceLevels is assigned even when it is null, exactly as now. A test should check that after a landmark update with a new-sized faceLevels, meshVertexCoords holds the new array and meshVertexBuffer has room for faceLevels.size floats.